The popup tasks pass raw numbers to the Android APIs: -1 for the popup width and height, 17 for the gravity in showAtLocation. The meaning lives only in comments, some of which already read oddly, such as "centered (17)". The code should use the framework's named constants so that it reads plainly, while the popups behave exactly as they do now.

MessagePopupTask builds its PopupWindow once from message_popup with width and height of -1 each. Those are LayoutParams.MATCH_PARENT, so the popup fills the screen. On every run it sets the message text and shows the popup at gravity 17, which is Gravity.CENTER, anchored on bt_vina. The class comment says "centered (17)" only to explain that magic number. I swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and drop the "(17)" from the comment. The values are identical, so behaviour cannot change. I am not reworking the reuse logic or the anchor choice.

The same pattern repeats across the package, so I apply the same substitution there too. That covers SuccessPopupTask, ShowErrorPopupTask, ShowReportPopupTask, InputCardPopupTask with its ColorDrawable(0), and InputCardPopup's constructor. It also covers PayCardActivity's window feature 1 and the 1024 fullscreen flag. Other places in the project may hold similar literals and still need a look. No new test is really needed beyond checking that each popup still opens full-screen and centred with its text set.